Tests keep initialising the analytics logger by hand because the app's startup does not. Screens log through it on focus and on taps, so tests have to patch this over. The app should set the logger up itself at startup, and tests should drop their per-test workarounds.

Right now the Truecaller login presenter test calls AnalyticsLogger.initialize on the activity's application before it builds TruecallerLoginPresenter. The comment there says MainApplication.onCreate never initialises the logger. Several other tests carry the same line for the same reason: the profile, notification, share sheet, phone-verified screen, verification manager and preview ad tests. The real fix is for the application to initialise the logger during startup, which is probably being done in the core code. Once that is in place, each of these per-test calls is redundant. Removing them also keeps the tests from hiding a startup that is broken.

I'll remove the initialize call, its comment and the now-unused AnalyticsLogger import from this test. The cancelled-result assertion stays as it is. The test should then pass only if the application under Robolectric initialises the logger by itself. That is exactly the thing worth pinning down.